The promotions panel router no longer compiles. The campaign screen launchers it calls, the capybara campaign intent provider and the China campaign activity factory, now take differently named parameters. Opening a campaign from the promotions panel should keep working on both sides of the BltCXPMigration toggle.

PromotionsPanelRouterImpl chooses how to launch a campaign by checking `toggler.isOn(CxpHomeExperiments.BltCXPMigration)`. When the toggle is on, it calls `bltCampaignCapybaraIntentProvider.createIntent` with `pageUrl`. When it is off, it calls `ChinaCampaignActivity.getChinaCampaignActivity` with `screenTitle`, `pageUrl`, `sharingMessage`, `sharingUrl` and `sharingTitle`. Both callees now expose shorter names: `url`, `title`, `shareMsg`, `shareUrl` and `shareTitle`. Because every argument is passed by name, the call sites break.

I'm keeping the named-argument style and renaming the labels rather than switching to positional arguments. Positional calls would silently swap the several String fields if the parameter order ever changes. The values stay mapped from the same `campaignModel` fields. `shareThumbnail` and `eventName` keep their names. A router test should check, for each toggle state, that the produced intent carries the page URL, title and sharing extras from the campaign model. Any other callers of these two launchers probably need the same renames.